In the pharmacy cash screen, a recorded sale or expense can only be deleted. Fixing a wrong entry, such as a mistyped amount, means deleting it and entering it again. Users want to edit an existing pharmacy transaction in place and save the corrected values.

The screen already keeps a `transaccionParaEditar` state. Probably the row's "Editar" action sets it, but nothing reads it, so no editor ever opens. Deletion works through its own confirmation dialog, and the payment form ends with the Banco field. Rather than build a pharmacy-specific form, I'll reuse the shared `DialogEditarTransaccion` from the ui components. When the state holds a transaction, I render that dialog next to the other dialogs. Dismissing it clears the state. Saving calls `viewModel.actualizarTransaccion` and then clears the state, so the dialog closes only after the update is sent. I still need to confirm that the view model exposes that method and that the Editar icon really assigns the state.

The UI test should delete the newest row, which is the expense, then open Editar on the remaining sale. It enters 45 in "Monto (Bs)", taps "Guardar", and waits until the database holds only "Venta mostrador" at 45.0. The dialog's field may not sit inside a scrollable container, so the test helper `escribir` has to tolerate a failed `performScrollTo`.